The gradient picker view works, but its method bodies are nearly unreadable. Parameters and locals are called i, i2, f, f3, z, x2 and so on. In onTouchEvent, `x` even holds the computed bar value while `x2` holds the raw coordinate. Anyone touching the touch mapping, key handling or size setup has to decode every line first. I want the parameters and locals in this view to have names that say what they hold, so it can be reviewed and changed safely. Its drawing, touch, key, focus and listener behavior must stay exactly as it is today.

The view draws a value gradient for one hue into `gradientBitmap` and draws a handle at `position`. It lets touches and arrow keys move that handle and reports changes through `listener`. The logic is fine. The trouble is that almost every parameter and local is a placeholder name. In onSizeChanged, `z` is the orientation, `max` is the stroke width, `f` is the handle radius, and `size`/`size2` are width and height. In drawGradient the two branches reuse `i`…`i6` for padding, inner length and the midline. The comments already in the file explain the numbers (width 400 gives stroke 6, handle 9, padding 15), but the code they sit on does not read that way.

I will rename only and leave every expression and branch as it is. Override parameters get the names the framework uses: `keyCode`/`event`, `gainFocus`/`direction`/`previouslyFocusedRect`, `widthMeasureSpec`/`heightMeasureSpec`, and `w`/`h`/`oldw`/`oldh`. Locals get names for their role. In drawGradient that means `pad`, `length` and `midY`/`midX`. In nudgePosition it means `step`, `current` and `next`. In onKeyDown, `nextId`, `next` and `direction`. In onTouchEvent, `x`/`y` become the raw coordinates and `value` the normalized result. That last rename matters most, because today's `x` reads like a coordinate but is compared against [0, 1].

I considered going further. The key codes 61, 62, 66, 23, 130 and the color -7829368 could become named constants, and the duplicated "set hsv[2], call the listener" block in nudgePosition and onTouchEvent could be pulled out. I am holding back on both. Either one changes the shape of the code, and I want this pass to be trivially checkable as behavior-neutral. The existing comment already explains 130 and 66. The odd pass of `w`/`h` through View.MeasureSpec.getSize and the `b_2` cast also stay as they are. Their names are unclear to me, and reworking them is a separate question that still needs a look.

Shadowing needs care. The locals `listener`, `hsv`, `horizontal` and `position` now share names with fields. Every field access that must stay a field access already goes through `this.`. That covers `this.listener`, `this.hsv[2] = 1.0f` in setColor (the same array as the local), `this.horizontal = horizontal`, and `this.position = value`. So the renames don't change which storage is read or written. drawGradient declares `pad` and `length` twice, once inside the horizontal block and again after it. That is legal because the first pair goes out of scope when the block ends. `width` and `height` are declared once at the top and are not redeclared. No other file needs to change, since only private locals and parameter names move and signatures keep their types.

Edge cases carry over unchanged. nudgePosition still drops a step that would leave [0, 1] instead of clamping it. Touches in the padding still map outside [0, 1] and are ignored, as is a touch that gives the current value. Tab, space, enter and center are consumed even when no next view exists. Cross-axis arrows still go to super.

Since the behavior is meant to be identical, tests should pin the existing numbers. A 400-wide view should give stroke 6, handle radius 9 and padding 15, and a touch at x=200 should set position 0.5 and report that value. Nudging from 0 by −0.005 should leave position at 0, and nudging from 0.5 should reach 0.505. setColor should put the handle at the color's value. Arrow keys should be handled only along the bar's axis.